The list adapters for my uploads, comments, likes and favorites call Glide through unclear single-letter methods and override a per-holder binding hook under different names: onViewBound here, bindViewHolder in the others. The code is hard to read and review, and it does not line up with the readable image-loading API or a single hook name. These adapters should read plainly, with each image option named for what it does and every adapter overriding the same hook. Thumbnails, placeholders and the delete click behavior must stay the same.

Today, for a "图片" item, MyUpdateListAdapter hides imgVideo and loads the first file through a chain of calls named b, W, Q, c, b and a. For video items it shows imgVideo and passes RequestOptions with frame(1000000L), centerCrop, placeholder and error through c before b and a. The names are unclear, so the intent is hard to check. I am mapping each call to its readable Glide equivalent. For images that gives load, centerCrop, dontAnimate, placeholder with spsc_icon_nullimg, diskCacheStrategy RESOURCE, and into binding.img. For video it gives applyDefaultRequestOptions with the same RequestOptions, then load and into. I keep the order and arguments exactly as they are, so that only the names change and behavior does not.

The holder hook is the other half. This adapter overrides onViewBound, while MyCommentAdapter, MyLikeAdapter and MyFavoriteAdapter override bindViewHolder. I am renaming all of them to onBindHolder and updating each super call. The body stays as it is, including the 500 ms throttled delete click that reads the row index from the item view's tag. Because of @Override, the base SelectableRecyclerAdapter probably has to declare onBindHolder as well. That class and any other subclasses still need a look, because a missed override would fail to compile or silently stop the delete wiring.

A test should check that image rows get the placeholder and a center-cropped image, and that video rows show the icon and a frame thumbnail. It should also check that tapping delete still fires once per throttle window with the right position from the tag.